On the feedback (意见反馈) screen a user can attach several photos, but submitting uploads only the first one. Any other pictures are silently dropped, so the team receiving the report sees a single image even when the user sent more. Every selected photo should be uploaded, and the feedback request should carry all of the resulting image addresses in its "file" field, joined by commas. When no image yields a usable path, the request should still go out with an empty image value, as it does today.

Right now, when selectedFiles is non-empty, the submit path looks only at selectedFiles.get(0). If that entry has a recorded size below 2 * 1024 * 1024, it uploads from getOriginalUri(). Otherwise it compresses the bitmap, saves it under WindowUtils.getCurrentTimeName() plus a hard-coded "0", and uploads that saved path. A single ImageFiles.upload call follows, and its onUploaded callback passes the one URL to sendFeedback. Any entry after index 0 is never looked at. That is the whole bug.

I'll loop over every selected entry and run the same size check and compress fallback on each one, collecting the non-empty paths into a list. The saved-file suffix has to change from the fixed "0" to the loop index. Several compressions can happen within the same time stamp, and with the same suffix they would overwrite each other. The comment already warns that the rebuilt path must match what saveBitmapNamed writes, so the name I pass and the path I build both use the same currentTimeName. I could call upload once per file and count the callbacks myself, but that means tracking completion state and ordering by hand in the activity. Instead I'll hand the whole list to ImageFiles.restartLoad and use an UploadListener onSuccess(List<String>) that fires once all uploads are done. I still need to confirm that restartLoad and that callback exist with that signature. Then I join the URLs with commas and pass the result to sendFeedback, so the feedback request still goes out only after the uploads finish.

For edge cases: gallery picks have no size, so they always take the compress branch, and that stays as it is. If every path comes out empty, I keep the existing fallback of sending "". One existing quirk remains. The else branch calls file.getBitmap() even when file is null, and I'm not changing that here. In BugSubmitModel, the addFeedBack doc and the comment on the "file" parameter should now say the field holds comma-separated addresses.

A Robolectric test should feed two camera results through onActivityResult, fill in the note and phone fields, click submit, and assert that the fake backend received exactly two uploaded files. Before this change it would see only one.